In the cover screen's button setup, the two local bitmaps for the music toggle icons have misspelled, capitalized names (MusciOn, MusciOff). Rename them to read correctly and follow normal local-variable style. Behaviour should stay exactly the same. This is one of several naming cleanups across the project.

Right now initBtns in CoverActivity decodes R.drawable.musicon and R.drawable.musicoff into locals named MusciOn and MusciOff. It then wraps them in BitmapDrawable objects and stores those in _dOn and _dOff. The names transpose letters, and they start with a capital, so they look like type names rather than locals. Anyone grepping for "music" misses them. The fix is to rename them to musicOn and musicOff. Both are used only in the next two statements, so nothing outside the method is affected.

I'm deliberately keeping this to names only. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor or adding resources. That keeps the change trivially reviewable, alongside similar renames like offsetX in the drawing code and _first80 in BallCalcultate. No test needs new assertions. The build compiling and the music toggle still showing the right icons are enough.